The presence list in the group chat window is rebuilt from a background thread after a short delay. Swing reads the same list on its event thread, so the two can collide and show a stale or corrupted list. The rebuild should happen safely alongside the mouse and menus.

Today the delayed refresh inside CxeestoFenestro runs on its own thread. It sleeps 1500 ms, and an interrupt only cuts that sleep short. It then calls afisxuCxeestantojn(grupKanalo) straight from that thread and clears prokrasto. The rebuild touches Swing state off the event thread, while mouse and menu handlers read that state on the event thread. That is the same kind of race the contact window had, where two redraws at once swapped the old list back.

I keep the sleep on the worker thread so the event thread never blocks. Only the rebuild goes to the event thread through SwingUtilities.invokeLater, which also makes the rebuilds run one at a time. I keep the thread rather than switching to a Swing Timer, to keep the change small. prokrasto is now cleared before the queued rebuild runs. That probably only allows another delay to be scheduled a little sooner. A test should check that the list is rebuilt on the event thread after the delay.